Several click bindings in the goods detail screen, and in other activities, list views by raw numeric resource ids rather than R.id constants. Those literals break silently whenever resource ids are regenerated, so the bindings should reference the named view ids.

The @OnClick annotation on onViewClicked in Activity_GoodsDetail binds seven views through R.id constants, but one entry is the bare integer 2131296929. Nothing ties that number to a view. If the generated ids shift, the binding points at some other view or at none, and the compiler won't complain. The switch dispatches on view.getId() against R.id values, so a literal in the annotation can also drift out of step with the cases. The view it should name is the red-bag row, R.id.rl_red_bag. I'll use that constant and leave the rest of the list alone. Using a constant also lets the lint and annotation checks see the reference.

The same pattern shows up elsewhere. Activity_SiftActiveList and Activity_NoticeList bind 2131296622, which should be R.id.img_view_right_img. Activity_Plus_Instruction binds two literals, which should be R.id.checkBox and R.id.btn_ok. Those handlers only act on some of their ids, and the rest fall through, so the fix doesn't change what they do. Other files probably carry similar literals and need a search. A test should check that tapping rl_red_bag reaches onViewClicked with that id.